Tapping a tile on a shop-in-shop page opens its display label as if it were a link, not the tile's actual target. Tiles with a real target but a human-readable label go nowhere sensible. Tiles should open their target URI, and a tile with no target should do nothing.

In ShopInShopViewModel, onShopSelected checks component.label.isNotBlank() and then passes component.label to uriParser.parseUri to build a LaunchDeeplink event, with the page-view source and id in the params. The label is display text, such as "Fresh bread", so the wrong field ends up parsed as a URI. The fix is to gate on and parse component.targetUri. The params map and the blank-means-no-event behaviour stay as they are. The comment above the check also needs updating so it stops describing the label as the URI.

The test helper component(label) currently puts the argument in the label slot and leaves targetUri empty. Once the view model reads targetUri, the helper has to take a targetUri argument and give the label a fixed non-empty value like "Fresh bread". That way the test pins down that the target is opened and the label is not. The blank case stays as it is: component("") should still leave resultFlow with no event. Both test names should say "target" instead of "label".